Some local names in the analytics helper object are misleading. One is a generic numbered name for the PayU analytics instance. Another is a helper called "...InSeconds" that actually returns a millisecond difference, fed into fields like "timeMilliseconds". The names should say what the values really hold, so readers aren't misled about units. Logged output and behaviour must not change.

The private helper getTimeDifferenceInSeconds in AnalyticsUtils just subtracts eventTime from callBackTime and returns the result as a string. Its only caller passes startTime and System.currentTimeMillis(), so the value is in milliseconds. That same value goes into eventData["timeMilliseconds"], yet the helper and the local timeDifferenceInSeconds claim seconds. This mismatch is a trap: someone could "fix" it by dividing by 1000 and silently break the analytics payload. The other misleading name is the cast PayU analytics instance held in analytics1, which tells the reader nothing. I'll rename the helper to say millis, the local to a unit-neutral timeDifference, and analytics1 to payUAnalytics.

I'm deliberately not changing the arithmetic or the map keys. eventTime stays a string and timeMilliseconds stays an Int from toInt(), so downstream consumers see identical data. The helper is private, so renaming it shouldn't reach beyond this object, though I'll still check that nothing else refers to the old name. The same readability pass is renaming vague parameters and locals in the plugin callbacks and parsers, all behaviour-neutral. Existing tests should pass unchanged. A useful check is that the logged eventData for a timed event still carries both keys with the millisecond value.